Several Robolectric test classes each carry their own copies of the same helpers. These cover laying out a screen and finding the shown texts, locating list rows, clicking, reading popups, and building a fake picture-picker result from a temp PNG file. The copies drift and bloat every test. The helpers should live in one place that all tests share, so tests stay short and behave the same way.

In AddForumActivityTest, the test that posts with a picture builds the picker result by hand. It creates a temp file named "pic…png", writes a few PNG header bytes into it, wraps it in a PicItem and puts it into an Intent as the "mSelItems" parcelable list. It then feeds that Intent to receiveResult on the activity started by the photo row. InstructorTest, OrganLifeTest and HelpTest repeat the same kind of picker setup. They also repeat view-walking helpers like shown, collect, text, row, root and popup. I'm moving all of it into the shared TestSupport class, which these tests already import for signIn and waitFor. For this file, that means one call to TestSupport.picked("pic.png") returns the ready Intent. The File, Files, ArrayList and PicItem imports then go away.

Several points need care. picked has to keep the "mSelItems" extra key and produce a file that really exists, because the upload path probably reads it. The name passed in likely becomes the file's suffix or name, which needs a look. picked should accept several names, since other tests may choose more than one picture. The other test classes switch to static imports of these helpers and drop their private copies. The existing assertion on the stored "bbsPosts" must still pass unchanged, which shows the shared helper gives the same result as the inline code did.